LabelUpdateCallback and the other callers still reference ProfileServiceRouter in recoed.whittaker.derived. That router is being replaced, and these call sites must use the replacement for the uid lookup so the code compiles. Label update behaviour must stay as it is.

When a label update response arrives, LabelUpdateCallback sets the data's type and name. It also stamps updateTime with ProfileServiceRouter.getInstance().getUid(), taken from the router in recoed.whittaker.derived. That router is giving way to Profile24XYPHProfileServiceRouter in the same package, and the sibling callers are switching to it the same way. These include LabelCreateCallback, ChatAudioPresenter, ChooserDialogs, VoiceChannel and the camera activity. The new name is unclear to me, but its getInstance() still probably offers getUid() and the other calls those files make.

The least risky fix is a direct swap of the import and the one call site. I keep getInstance().getUid() in place and leave the odd use of a uid as updateTime alone, since this task is only the rename. I put the import at the top, where most of the other callers have theirs. A compile of every caller is the main check. A test should confirm that an updated label still gets the current uid in updateTime and the given name and type.